The popup menu listeners for the recent-calls list and the black/white list depend on an opaque class `e.b.h.y` and its single-letter fields and nested interface `y.a`. This is unreadable and fragile. The menus should use the public AndroidX `PopupMenu` API with the same behaviour.

Right now `RecentMenuItemListener` implements `y.a`, the click-listener interface nested in the class imported as `e.b.h.y`. It is unclear what `y` is. Its callers build a `y` and reach into its fields `a`, `b`, `c` and `d` to inflate the menu, attach the listener and show the popup. I want the listener to implement `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`. Its `onMenuItemClick(item: MenuItem?)` signature matches, so the `when` over `itemId` can stay as it is.

This only works if the callers move too. `RecentMenuClickListener` and `BwViewHolder.showBwPopupMenu` need to build a `PopupMenu`, inflate through `menuInflater` into `menu`, call `setOnMenuItemClickListener`, and call `show()` in place of the manual anchor check. `BwMenuItemListener` gets the same interface change.

Behaviour to keep: nothing happens when the context is null. `RecentMenuClickListener` still throws on a null view. A test should confirm that choosing a menu item still reaches `onMenuItemClick` and runs the same actions.